Choosing a third-level product category from the category list should carry the choice back to the screen that opened the list. On the product-modify screen and on the blog product screen, the three category ids and the "A > B > C" path should be stored where the screen actually reads them, and the path should appear in that screen's text view. Today the click handler writes to fields those screens no longer use, so the choice is lost or does not build. A selected category has to show up and take effect on both screens.

The click listener for a level-3 category first checks the adapter's sourceTag. For the modify screen it copies the three partner category ids into productCategoryId, productSubCategoryId and sortOrder, storing "" when an id is null or empty. It builds the bold breadcrumb only when all three names are present, otherwise leaving html as "", then writes that string to categoryTitle and to categoryTitleTextView. The "BlogProductFragment" branch does the same with categoryFilter, sortField, sortOrder, categoryTitle and categoryTitleHtml.

The problem is that both fragments probably keep this state under different field names now. The modify fragment appears to use filterTag1 through filterTag4 and a descriptionTextView. The blog fragment appears to use option1Filter, option2Filter, minPrice, maxPrice and categoryHtmlTextView. Any write to the old names either fails to compile or lands in state the fragment never reads. Some of the new names, such as minPrice holding the third category id and maxPrice holding the path, don't describe what they hold, and it's unclear why. I still have to match what each fragment reads when it filters, submits or redraws.

I'm keeping the listener's logic exactly as it is and only pointing each assignment at the new target, one-to-one in the same order. I could add a setter on each fragment, or keep the old fields as aliases, but that would widen the change and leave two places that could drift apart. The existing code already reaches directly into the fragment through forwarder.adapter, so direct field writes stay consistent with the rest of the class.

The edge cases stay as they are. An empty or null id becomes "", never null. If any of the three names is missing, the path is "" and the text view is blank. The stored field and the text view always receive the same string, so what the screen shows matches what it keeps. The only branch change is the field names.

I still need to check every other place that reads or writes the renamed fields, such as other category listeners for levels 1 and 2, and any code that restores or submits the selection, so that no old name survives. A Robolectric test should open each screen, pick a level-3 category, and then assert three things: the three id fields hold the chosen ids, or "" where an id is empty; the path field and the text view hold the same "A > B > <b>…C…</b>" string; and a category with a missing name yields "" in both.